The wallet test that checks coins are bought only with what is actually paid runs as the main test account. That account's coin count and balance can be touched by other tests against the same server, so the test's assumptions are fragile. It asserts zero coins at the start, then 500 coins and a 3.0 balance after paying. The test should run as a separate account whose coins and balance nothing else touches, so it gives a reliable result whatever else runs.

Right now coinsAreBoughtOnlyWithWhatIsPaidAndListedInTheirDetails logs in with MOBILE and PASSWORD. It then asserts against OrderRoutes state keyed by MOBILE. It expects zero coins after the failed payment, gives that account a balance of 8, and expects 500 coins and a 3.0 balance after a successful payment of 5. These are exact values, so any earlier coins or balance on MOBILE, left by another test in the class or by setup that reuses that account, would break the test. The fix is to run the whole scenario as the other account: log in with OTHER_MOBILE and OTHER_PASSWORD. Every OrderRoutes call that reads or changes state (coins, giveBalance, balance) then has to use OTHER_MOBILE too. If the login and the server-side lookups named different accounts, the assertions would check the wrong wallet.

I'm not resetting MOBILE's wallet before the test. Switching accounts is simpler and keeps the state of other tests as it is. I still need to check that OTHER_MOBILE and OTHER_PASSWORD exist in AppTestBase and that the fake server knows that account. Probably no other test gives it coins or balance, but that needs a look. The UI flow and expected texts such as "8.0元" and "500" stay the same. The test should still pin down that a failed payment leaves coins at 0 and that paying 5 from a balance of 8 yields 500 coins and 3.0 left.